TopicListActivity still goes through the list provider's old adapter accessor to attach its count header and item click handler. The other list screens now work against the provider's model. This screen should match them so it keeps building, and its header and item clicks keep working the same.

Right now TopicListActivity reaches through viewModel.listProvider.getAdapter() in two places. It calls addHeaderView with the count header, and it calls setItemClickCallback with a TopicItemClickListener. The user fragments have already moved to listProvider.getModel() and the search fragment to viewModel.getModel(), using setOnItemClickListener for clicks, so the adapter-level calls here are the odd ones out. They probably stop compiling once the provider's surface settles. The fix is a like-for-like swap: attach the header with getModel().addHeader(headerView) and register the same listener with getModel().setOnItemClickListener. I'm not reaching for the RecyclerView or the raw adapter, because the other screens don't do that anymore.

Ordering matters. The header must still be attached before viewModel.load(true, true, false, 0), so it is in place when data arrives. The countLiveData observer keeps updating the same headerView. A test should check that the header shows with the "0" text before loading, that the count updates it, and that tapping a row reaches TopicItemClickListener. I still need to check whether item positions now count the header.